Starting or resuming playback in the Vulkan animation player depends on a race. The frame loop exits unless the state is already PLAYING, but that state is set only after the loop is launched. Playback should start reliably every time, no matter how the coroutine is scheduled.

Right now the start path and the resume path both call startAnimationLoop() first and updatePlayerState(PlayerState.PLAYING) second. Inside the launched coroutine the loop condition is isActive && playerState == PlayerState.PLAYING. If the coroutine begins running on Dispatchers.Default before the calling thread reaches updatePlayerState, it sees the old state (stopped or paused), skips the loop entirely and ends. The animation then never plays, even though the state later says PLAYING. The existing comment already admits this and depends on launch "usually" starting later. That is a timing assumption, not a guarantee.

The smallest fix is to move updatePlayerState(PLAYING) ahead of startAnimationLoop() in both the start and resume paths. I also update the comment so it states the new ordering rule. I don't want to add a flag or pass a start signal into the coroutine, because the loop already re-checks playerState every frame. Something I still need to check is whether listeners notified by updatePlayerState expect the loop to be running already; probably not. A test should start and resume with a dispatcher that runs launched work right away and confirm frames are processed.